The resource accessor on Util is misspelled as getResouce, and every diagnostics handler calls it by that name. Some handlers also build their result lists as raw ArrayList. Fix the name and give the lists proper generic types, so callers read clearly and compile without unchecked warnings.

Today Util.getResouce returns the SDK context's Resources, or null when DJISDKManager has no context yet. VideoDecoderDiagnosticsHandler.getDiagnostics calls it first and returns null if there are no resources, because every message comes from Util.getString. After that it fills a raw ArrayList with DJIDiagnostics entries. The raw list compiles but gives no type checking. The misspelled accessor is easy to mistype or miss when searching. I'll rename it to getResources and keep its behaviour the same. I'll also declare the list as ArrayList<DJIDiagnostics> with the diamond operator.

A rename breaks every caller, so the same edit has to go into the CentralBoard, FlightController, Gimbal and Camera handlers. I should search the project for any other use of the old name. I won't keep a deprecated alias, because Util looks internal, though that still needs checking. DiagnosticsManager and CameraDiagnosticsHandler already declare the generic type, so their lists only need the diamond. A test should pin down that getDiagnostics still returns null when there is no context, and otherwise returns typed entries in the same order.